The knob activity is full of bare integer literals where the Android framework already has named constants. It compares the SDK level against 21, uses raw key codes such as 0x16, 0x18, 0x15, 0x19 and 82, passes 1 and -1 as volume directions, and checks a dialog result against -1. Several of these need a comment just to say what they mean. Readers have to know the framework's numeric values to follow the code. The behaviour must stay exactly the same, but the intent should be readable directly from the code rather than from side comments that can drift out of date.

Right now MainKnobActivity compares Build.VERSION.SDK_INT to 21 in two places. One decides the starting rotation for the ringer icons, picking 135 when on API 21 with a vibrator, 105 without a vibrator, and 120 otherwise. The other decides whether the silent button gets its click listener. onKeyDown switches on 0x16 and 0x18 to raise the selected stream and on 0x15 and 0x19 to lower it. It calls adjustStreamVolume with 1 or -1, and a comment explains the hex values. onKeyUp consumes every key-up except 82, again explained by a comment. SaveStreamsListener tests which == -1 with a comment saying that means the positive button. All of these are the framework's own values, just written numerically.

The issue is readability and maintainability, not behaviour. Each literal has an exact named counterpart: Build.VERSION_CODES.LOLLIPOP for 21, and KeyEvent.KEYCODE_DPAD_RIGHT, KEYCODE_VOLUME_UP, KEYCODE_DPAD_LEFT, KEYCODE_VOLUME_DOWN and KEYCODE_MENU for the key codes. AudioManager.ADJUST_RAISE and ADJUST_LOWER cover the directions, and DialogInterface.BUTTON_POSITIVE covers the dialog result. These are compile-time constants, so swapping them in yields identical bytecode values. The switch cases remain legal because the KeyEvent constants are static final ints. I have to be careful to map each one correctly: 0x15 is DPAD_LEFT (21), 0x16 DPAD_RIGHT (22), 0x18 VOLUME_UP (24), 0x19 VOLUME_DOWN (25), and 82 is MENU. Raise is 1 and lower is -1.

I could have kept the literals and improved the comments, but the comments exist only to translate the numbers. Using the names makes most of them redundant. So I trim the onKeyDown comment to describe what the keys do, drop the "82 is the menu key" phrasing, and remove the BUTTON_POSITIVE comment entirely. The comments about rotation angles and API level 21 still read correctly against LOLLIPOP, so they can stay. I'm not introducing my own constants for these values. The platform already supplies them, and a local alias would just add another name to trace.

There are no real edge cases because values are unchanged. The third argument to adjustStreamVolume stays 0, meaning no flags and therefore no system panel, as the comment says. I could also use a named flag there, but it's zero and reads fine. The imports for AudioManager and DialogInterface probably already exist, since audioManager is used and SaveStreamsListener implements DialogInterface.OnClickListener. KeyEvent is already in the method signatures. I'll confirm Build is imported, since it's already referenced. Other files may use similar literals, but that is a separate pass.

For verification, a test should pin down the key handling. Volume up and D-pad right each raise the selected stream by one step, and volume down and D-pad left lower it. The menu key's key-up is the only one passed to super. The positive dialog button saves the stream list and other buttons don't. On an API 21 device with a vibrator, the silent button should still have no listener and the rotation should still start at 135.